Running CLI commands from the automation tool, the UDP agent or script execution does not behave like the interactive CLI window. These paths set up commands but never load resource types or config types, so commands that rely on them (ResourceTypes, ExportConfig) can fail or see empty data. They should work the same as in the window.

CliInit builds a CLIDataModel, sets it up and runs InitCommands(model).init(), throwing if that fails. Nothing else gets loaded into the model. The CLI window, per the comment I'm leaving, also loads resource types and config types. So the headless entry points end up with a model that is only partly filled. CLIAgentProcessor and ScriptExec have the same gap, so all three need the same fix. Right after command init, I'll call InitResourceType(model).init() and then InitConfigType(model).init(). That reuses the window's own initializers and doesn't copy their logic.

I don't know what these init() methods return or whether they throw, so that still needs a look. For now I'm ignoring any return value and not adding a new failure path, unlike the InitCommands check. A test should build the model through CliInit and check that resource and config types are filled in, so that commands like ExportConfig resolve.